In the library search box, a backslash the user types is not matched as a plain character, so searching "c\d" does not find "AC\DC". A search that ends in a literal percent sign, such as "100%", also fails to find "100% Pure". Both characters should match themselves.

Before building the pattern, queryTracks escapes the user's % and _ with a backslash. It then turns ? and * into _ and %. It does not escape the backslash itself, and the LIKE clause probably uses backslash as its escape character (I'll check that). So a typed "\" quietly escapes whatever comes next instead of matching itself. The fix is to double every backslash before the other escapes. Doing it later would double the backslashes those escapes just added.

The second bug is in the trailing-wildcard step. The code appends % unless the last character is already %. But an escaped literal percent, "\%", also ends in %, so "100%" gets no trailing wildcard and can only match titles that end there. I'll also append when the string ends with "\%". If the user types "\*", that gives "\\%" and an extra "%", which is harmless. A test should pin down ?, *, ^ and $ behaviour, plus literal %, _ and \ matches.